The account summary screens and related ZensaZo screens still get their dependencies through the old accounts injector holder. Each screen calls a different entry point on it (injectSummaryActivity, component().inject, getComponent().inject). These screens need to move onto the shared personal-banking Dagger setup so injection works one way everywhere. They also need to follow the renamed navigator methods and the base class that now owns the view-model factory. Until that happens, the screens fall out of step with the rest of the app and will stop building once the old holder is gone.

Right now ZensaZoAccountSummaryActivity injects itself in its init block with AccountsInjectorHolder.getAccountsInjector().injectSummaryActivity(this). It then copies `factory` into activityFactory. The comment says this is done so that reading it later does not throw UninitializedPropertyAccessException. The activity also overrides getSummaryViewModelFactory() from AccountSummaryActivity. It calls accountNavigator.getSearchIntent and accountNavigator.getAccount. Its viewModelFactory is a plain @Inject lateinit property.

The wider move is to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), one generic entry point in place of a method per screen. I keep injection in init, as the other screens do, so that activityFactory is still assigned from an already-injected `factory`. Moving it to onCreate would break that ordering. The base class now appears to declare viewModelFactory itself, so the property here becomes an override. getSummaryViewModelFactory probably no longer exists as an open member on the base, so I keep it as a plain function and do not delete it. Callers may still use it, which needs a look. On the navigator, getSearchIntent becomes transactionSearchIntent and getAccount becomes accountFromIntent. The behaviour is the same: with no account, finishRequest is still posted, and search still only fires when viewModel.account is non-null.

Other files need the same treatment: the RetailManagedFund summary, the change-fund activity and the details fragment. The personal Dagger graph must be able to members-inject each of these classes. A test should confirm that constructing the activity leaves viewModelFactory and activityFactory set without throwing. It should also check that an intent without an account leads to finishRequest, and that search builds its intent from the account hash.